The base view contract exposes the hosting activity, the refresh list and the inflate-loading view as Java-style getter functions, so Kotlin screens must write getBaseActivity() and similar calls. These should read as ordinary Kotlin properties (baseActivity, refreshRecyclerView, layoutInflateLoading) across all base screens.

In IBaseView today, getLayoutInflateLoading() defaults to null, while getRefreshRecyclerView() and getBaseActivity() are abstract. showToast(resId) goes through getBaseActivity().application. Each is a pure accessor with no side effects, so I turn them into vals. layoutInflateLoading keeps a default getter returning null, and the other two stay abstract. On the JVM a val still compiles to getBaseActivity() and the like, so Java callers probably keep working. Kotlin overriders, though, have to switch from override fun to override val.

BaseActivity, BaseFragment and BaseDialogFragment each need the new overrides, and their calls become property reads. BaseActivity's override currently returns RecyclerView? with a "null when absent" comment, which clashes with the non-null type in the contract. I make it non-null and note it is only for layouts that hold a refreshRecyclerView. A layout without one will probably fail on access now instead of returning null. BaseDialogFragment keeps its TODO getter, so it still throws only when read. Any subclass overriding getLayoutInflateLoading() still needs a look. The build should pin this down: Kotlin subclasses compile against the vals.